The payment card database manager still writes its trace messages through Logger2's generic `log` call. The logger is being reworked, and elsewhere the array-style call that shared that name now goes through a separate dispatch call. These storage messages should go through the logger's info-level entry point instead. That covers add, update, delete, single and bulk lookups, the Snappy fallback and co-branded lookups.

The message text and the card storage behaviour must stay exactly as they are. The change matters so the manager keeps building against the reworked logger and its messages show up at a clear, consistent level.

Right now every operation in `PaymentCardDbManager` writes plain string messages through `Logger2.log`. Each message has a "[DB]" prefix, then a stage tag ("Manager", "ROOM" or "Room", "Snappy", "ROOM/SNAPPY"), then the method name and the alias, dcId, id list or card list. Nothing in the storage logic depends on these calls. They sit around `repository.insert`, `repository.update`, the dao delete and find calls, and the Snappy fallback through `SnappyPaymentCardStore.getPaymentCard`.

The reason to touch them is the logger rework. In the response helpers, the call that passes an argument array and integer keys to `Logger2.log` now becomes `Logger2.dispatch`. That leaves `log` as an ambiguous name. These string-only calls are informational traces, so they should use `Logger2.logInfo` and say what level they are. I still need to check whether `log(String)` survives in `Logger2` at all. If it doesn't, this file stops compiling until it is updated. Either way, it is clearer to move it.

I'm keeping this a straight one-for-one swap of the call and nothing else. I could route these through a small local helper that adds the "[DB]" prefix, or pick different levels per stage, such as debug for the Room hit and info for the Snappy migration. Both would change what appears in the logs and make the change harder to review. Doing the logger switch alone keeps the output readable in the same way it is today. Any level split can be done later on purpose. The string concatenation stays as written, with `+` on the alias, dcId, the `dcIds` list and the `cards` list, so the output should read the same as before apart from any level marker the logger adds.

A few paths need care so none are missed. In `getPaymentCard` and `getPaymentCards`, the Snappy branch calls `addPaymentCard`, which writes its own "Manager" and "ROOM" lines. Those nested messages should also come out at info level now, so a fallback read logs consistently from start to finish. `getPaymentCards` logs once per dcId inside the loop and once more with the whole list at the end, so a large id list produces many info lines. I'm leaving that volume as it is. `updatePaymentCards` and the region around it aren't part of this edit, so I'll check them separately for any leftover `Logger2.log` string calls.

Beyond this file, I should search the project for other `Logger2.log` calls that take a single string and decide on each one. The array-form calls are being moved to `dispatch` in the response helpers, and any others like them probably need the same move. I'll also make sure the new call is used with only a string argument, which is all these call sites pass.

For tests, I want each public method to produce its messages through the info-level logger with text identical to today's: same prefixes, same stage tags, same identifiers. The repository and dao interactions must stay unchanged. That means insert on add and update on update. Deletes must still go through `deleteByDcId` and then `CardDeletedHandler`. A Room hit must return without touching Snappy. A Room miss must fetch from Snappy, call `addPaymentCard` and return the Snappy card. `getCoBrandedCards` must still map the dao results. A fake logger that records level and message would cover the logging side without depending on real log output.